Many GameCanvas fields have names that do not fit what they hold. The volume is called audioState, the bottom cards are called scores, and the game sub-state is called bidValue. This makes the game code and its tests hard to read and check. The fields should get names that say what they are, and the tests should use those names.

The start-screen test reads GameCanvas.audioState and checks how it changes. One RIGHT press raises it by 10, capped at 50. Seven more RIGHT presses leave it at 50, and seven LEFT presses bring it to 0. So the field clearly holds the sound volume. The name audioState suggests a flag or a mode, not a number in steps of 10. I am renaming it to soundVolume across the canvas, along with the other misleading fields. A shim or alias that keeps the old names would leave the confusion in place, so I am not doing that.

The tests reach fields either directly or by string name through intField, get, set and money. A direct reference breaks at compile time if it is missed. A string name only fails when the test runs. So every test has to move with the rename, including the menu, deal, shop, purchase and config reader tests. The assertions stay the same. Only the names change, so the tests should still pin down the volume steps, the cap at 50 and the floor at 0.